The helper that formats counts for display is called `hashText`. The name suggests hashing, but all it does is format numbers such as likes, views, followers and video counts. Rename it so the name says what it does, and update every caller. Displayed text must stay the same.

Today the author screen sets the video, following and follower tab titles by passing `""+detail.mVideoNum` and the other counts through `UgcUtils.hashText`. That method only delegates to `NumberFormatUtils.formatCount`, so the name is misleading. A reader could reasonably think the counts are being obscured or digested rather than shortened for display. I considered keeping `hashText` as a deprecated alias. The callers are few and live in this project, though: the rank items, discover item, feed, follow and personal video items, and the interaction presenter. A clean rename to `formatCount(String count)` is simpler and leaves no confusing leftover name.

Behaviour must not change, because the body still calls the same `NumberFormatUtils.formatCount`. I'll update the stale comment in the personal item that names the method. I'll also search the whole project for any remaining `hashText` references, including reflection or other modules, so nothing breaks at compile time. A small test on `UgcUtils.formatCount` should assert that it returns exactly what `NumberFormatUtils.formatCount` returns for a handful of inputs, small and large.